The parameter names in ConnectWhenActive, ObserveConnection and RepeatOnLifecycle don't match what the values are. The coroutine context is called `state`, the flow is `repository`, the collector target is `scope`, and the lifecycle is `owner`. Readers are misled about each value's role. Rename them to describe what they hold, with behavior unchanged.

ConnectWhenActive takes a CoroutineContext named `state`, an `r_2` named `repository` whose `E` is called with a ScopeCollector, and an `l0_2` named `scope` that the collector wraps. If `state` equals EmptyCoroutineContext it collects directly with 0. Otherwise it enters `withContext(state)` and runs ObserveConnection, which passes 1. None of the names fit. `state` is a coroutine context, `repository` is probably a flow being collected, and `scope` is what values are produced into. I'll rename them to `context`, `flow` and `producer`. I'll keep the types and the 0/1 branching exactly as they are, because this is a naming fix only.

The same names run through ObserveConnection's constructor and RepeatOnLifecycle's constructor and `invoke` parameter. RepeatOnLifecycle also calls its Lifecycle `owner`, which becomes `lifecycle`. Callers that use named arguments must be updated with the class signatures, and the KDoc references have to follow. A test should confirm that the empty-context path still passes 0 and a non-empty context still passes 1.